Several runtime API-level checks compare Build.VERSION.SDK_INT against the bare number 23. They guard the camera permission flow in the splash screen and the floating button's scroll behaviour in the internet fragment. A reader cannot tell which Android release is meant. These checks should name the release so the intent is clear and lint-friendly, with behaviour unchanged.

In SplashScreen, three checks compare SDK_INT with the literal 23. The first sits in onCreate before checkPermission(). The second is in the permission-result handler after a denial toast, where it decides whether to show the explanation dialog. The third is inside that dialog's OK onClick, just before requestPermissions asks for CAMERA again under REQUEST_CAMERA. FragmentInternet has the same literal guarding addOnScrollListener on rvService. API 23 is Marshmallow, and Build.VERSION_CODES.M carries that same value. Swapping the literal for the named constant keeps every comparison at >= 23 while making the intent readable and matching how lint and the framework document runtime permissions.

I'm not touching the redundant nested check in onClick. It is harmless, and removing it would be a behavioural cleanup beyond this change. The existing comments stay accurate because the threshold doesn't move. No test can observe a difference. At most, a check on a pre-M and an M device should confirm the permission prompt and the button hiding act as before. Other literal 23 comparisons elsewhere in the project probably deserve the same treatment and still need a look.